The slide-show code in ShowActivity hides the status bar on some phones, and shows it again afterwards, through a helper called av_2.a. That name says nothing about what it does, so readers have to open the helper to understand startSlideShow and exitSlideShow. The helper and its method should get names that describe the status-bar tweak, and the behaviour should stay the same.

Right now startSlideShow calls av_2.a(false, this) when u.a() holds, the API level is below 23 and the device is not a tablet. Then, after the display mode is reapplied in the exit path, exitSlideShow calls av_2.a(true, this) under the same three conditions. The helper's own comment already explains it: false forces the status bar away while the show plays, and true gives it back. When show is true it clears FLAG_FORCE_NOT_FULLSCREEN. The class is final with a private constructor, so it only holds this one static method. I'll rename the class to StatusBarTweak and the method to apply. I'll keep the boolean and the Activity parameter as they are, because both call sites already read well with them.

This is only a rename. I'll leave the guards and the order of the calls alone. The Javadoc on startSlideShow names av_2.a, so that reference has to change too, or it will be stale. Any other callers of av_2 in the project still need to be checked and updated. A test should confirm that apply(true, activity) still clears FLAG_FORCE_NOT_FULLSCREEN, and that the start and exit paths still pass false and true under the same conditions.